The app settings pages draw their own title bar instead of the shared settings section used elsewhere, so they look and behave differently. Their close button only appears when the dismisser reports the screen as closeable and there is a screen to go back to. When settings is the first screen of its activity, there is nowhere to go back to and no way to close it from the bar. The pages should use the shared section, and their Close button should always lead somewhere: back to the previous screen, or out of the activity to the writing screen.

Right now `SectionWithTitle` builds a Material3 `Scaffold` with its own `TopAppBar`. It shows a Close `TextButton` only when `LocalDismisser.current.isCloseable()` is true and `LocalNavigator.current` exists and `canPop`, and the button just pops the navigator. `SettingsScaffold` in the other file is also a plain `Scaffold` around whatever `topBar` it is handed. So these pages never use `DictionarySettingsKt`'s section composables, and on a root screen the close path simply disappears.

Instead of adding a `finish()` branch to my hand-written bar, I want both wrappers to delegate to the shared composables. `SectionWithTitle` becomes a call to `DictionarySettingsKt.SectionWithTitle`, and `SettingsScaffold` becomes a call to `DictionarySettingsKt.SettingsSection`. I pass `null` for the optional parameters with what I take to be the default masks. The content lambda goes through `javaFunction`, which has to become `internal` so this file can use it. The catch is that the shared bar does not know about Voyager: its close button probably reaches the host through `LocalColorPickerCallbacks.onCancel`. So `NormalSlidingPane` has to provide a `ColorPickerCallbacks` next to the existing `LocalDismisser`. Its `onColorSelected` and `onPremiumChanged` do nothing, and its `onCancel` pops the navigator when `canPop`, or else calls `context.findActivity()?.finish()`.

I key that object on the navigator with `remember(navigator)` so it never captures a stale one. If `findActivity()` returns null, the call just does nothing rather than crashing. With the custom bar gone, the `Scaffold`, `TopAppBar` and `ExperimentalMaterial3Api` imports here fall away. In the other file, `Scaffold`, `getValue` and `collectAsStateWithLifecycle` go too, and an unused `LazyItemScope` import elsewhere can be dropped. Because `SettingsScaffold` no longer draws the `topBar` it receives, I should note that the shared section's bar, titled Settings, takes its place. I still need to check that the shared bar shows Close in the cases users expect, since the old `isCloseable()` gate no longer applies at this level.

In `AppSettingsFromMainActivityTest`, after scrolling to the version row, the test should click "Close" through its semantics action. It should then wait, idling the main looper, until a node with a set-text action appears again. That proves the bar's close button returns to the writing screen.